The keypad widget still reaches the browser's main canvas through `App.getDisplay()` for screen size, soft-key commands, key state and display flushes. Meanwhile `App` is becoming the real main canvas and the single hub the other parts talk to through `App.getInstance()`, and neighbouring classes such as `DeviceProfile` and `WordSuggester` are moving to that same accessor. The keypad should follow suit, so that every part addresses the one shared `App` instance in the same way. It should size and place itself, toggle its soft-key command and update key states exactly as before.

Right now `KeypadWidget` goes through `App.getDisplay()` for everything it needs from the canvas. The constructor uses it to read width and height when placing the panel. The reposition routine uses it to recompute `top` and to resend the `(byte)-94, (byte)4` command while `running` is set. Start and stop use it to send that command with `TRUE` or `FALSE`. The touch and hold handlers use it for `setKeyState`, `flushDisplay(2359418)` and writing `holdState`.

`App` is now a full `Renderer` subclass holding a private static `instance`, and it is the object these calls are really aimed at. So the widget should ask `App.getInstance()` directly instead of keeping a second accessor name alive. Other callers are moving the same way: `DeviceProfile.isLargeScreen()` and the other screen checks, and `WordSuggester`, switch from `getCanvas()` to `getInstance()`. The keypad constructor calls `isLargeScreen()` itself, so after this the widget and the profile check read dimensions from the same object.

I considered keeping `getDisplay()` as a thin alias that returns the instance, but that would leave two names for one thing, and the other files are clearly settling on `getInstance()`. I'll swap each call site in place and leave the logic alone. The 220 large-screen height, the rule that only `top` is recomputed on reposition, and the special-key branches all stay as they are. One edge case needs care: the widget is built lazily through its private constructor, so `App.getInstance()` must already be non-null by then. That depends on how `App` assigns `instance` at start-up, which I still need to check. `holdState` is written as a field, so it has to stay accessible on `App`, and `setKeyState`, `sendCommand` and the `flushDisplay(int)` overload must exist there with matching signatures. I also need to grep the rest of the project for remaining `getDisplay()` and `getCanvas()` callers.

For testing, I'll open the keypad on small and large screens and confirm `top` equals the screen height minus `panelHeight`. I'll confirm that showing and hiding it sends command 4 with `TRUE` and then `FALSE`, that a reposition while running resends `TRUE`, and that pressing, holding and releasing keys drives key states 1, 2 and 0 with a flush as before.